The clean-success advert dialog refers to its layout and view IDs through the per-type classes `R$layout` and `R$id`, which are imported directly from the clean_lib package. The normal generated resource class does not expose these as importable top-level classes, so the dialog cannot compile against the library's own resources. The dialog should resolve its layout, title, close button and native feed view through the library's standard resource class. Its behaviour must stay exactly as it is, so the module builds again alongside the other screens being brought in line.

Right now `CleanSuccessAdvertDialog` imports `vch.qqf.clean_lib.R$id` and `R$layout` and uses them in four places. It uses them for the layout in `getLayoutId`, for `tv_title` in `init`, for `iv_close` when binding the close click, and for `qfq_native_feed` inside `setupNativeAd`. `R$id` is just how the nested class `R.id` is named at the binary level. Java source can't import it under that name, and that is the root of the build failure. The right fix is to import `vch.qqf.clean_lib.R` once and write `R.layout.…` and `R.id.…`. Nothing else needs touching. Adding some wrapper or constant class would only add indirection for a naming problem.

The rest of the class stays as it is. The title still comes from `EXTRA_TITLE` with a null-intent guard. The native ad is only requested when `ConfigKeys.DISPLAY_AD` is set. The ad code from `EXTRA_AD_CODE` is applied only when the callback flag is true and the view exists. Close still calls `closeDialog()`. There are no edge cases beyond making sure each resource name still exists in clean_lib, which it should, since only the reference form changes.

Sibling screens in the same library have the same pattern: `SuccessActivity` with `R$anim`, `R$id` and `R$layout`, and `RiskActivity` with `R$mipmap` as well. They need the same treatment in this pass. Other references nearby, like the wifi activities' base-class import, also probably still need a look. There isn't much logic to test. The check is that the module compiles, and that the dialog inflates its layout, shows the title and closes on tap.